The app-open ad manager compiles against lifecycle types with unclear short names such as `i_2`, `q`, `r` and `f_2`. Nobody can read or maintain it, and it breaks against the real AndroidX library. It should use the standard AndroidX lifecycle API. Also, when an app-open ad fails to show, the stale ad object stays cached. That blocks a fresh ad on later foregrounds.

At present `OpenAppManager` implements an interface named `i_2` next to `Application.ActivityLifecycleCallbacks`. It registers itself through `r.j.g.a(this)`, and the constructor comment says this is meant to observe the process lifecycle. `onStart` carries `@q(f_2.a.ON_START)`. These map onto AndroidX lifecycle: `LifecycleObserver`, `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. I rewrite the file in those terms and don't invent a new observer style. The generated `OpenAppManager_LifecycleAdapter` drives this annotation-based dispatch and calls `onStart` only on ON_START, so it has to move to `GeneratedAdapter`, `LifecycleOwner`, `Lifecycle.Event` and `MethodCallsLogger.approveCall` at the same time. Moving to `DefaultLifecycleObserver` would make that adapter useless and change more than I want. The same cleanup goes on in the Glide and RecyclerView callers elsewhere.

The behavioural fix is in `onAdFailedToShowFullScreenContent`. Right now it does nothing, so `appOpenAd` keeps pointing at an ad that could not be shown. I set `appOpenAd = null` there. I believe the availability check then reports nothing loaded, and `fetchAd` can load a new one, but that check still needs a look. A test should confirm that after a show failure the field is null and the next ON_START leads to a fresh load, and that `onStart` fires once per ON_START event.